The payment screens and their callers agree on result codes only through bare numbers: 1000 for processing, 2000 for success and 3000 for failure. The success-screen return code 8989 is a bare number too. The same literals are repeated in PayActivity, AdaPayActivity, the driver order screens, the rider join screen and the order payment helper. A typo or a future renumbering in one place would quietly break the handshake between them. These codes should be defined once in the shared common module and referenced by name everywhere. The behaviour and the numeric values stay exactly as they are today.

PayActivity currently calls setResult with raw integers. It uses 2000 both in startPaySuccessActivity and in the other success path that builds the same three extras. It uses 1000 after the two-second delay and for transStatus -1, and 3000 for transStatus 1. The local comment already says that 2000 must match what startPaySuccessActivity sets, so the coupling is real and is guarded only by comments. Callers such as DriverOrderInfoActivity, DriverSameCityOrderInfoActivity, RiderJoinActivity and PayOrderUtil switch on the same literals, and AdaPayActivity emits them as well.

I want named values under Constant.PayModel in com.module.common, because every module involved already depends on that package. I'll keep the names tied to the forward-select payment flow and add a nested PaySuccessActivity entry for the 8989 code that PayOrderUtil checks. A per-activity companion object would not work: the callers reach PayActivity through TUICore by a string name, not by class, so they can't import its companions. Defining the constants in the shared module avoids that problem. The values have to stay 1000, 2000 and 3000. A code that PayActivity or AdaPayActivity never sets yields RESULT_CANCELED to callers, and their when blocks have no branch for it. Renumbering would risk colliding with that or with other activity results.

The Constant definitions live in another file and still need a check that they exist with exactly these values. Any other caller or emitter of these codes, including PaySuccessActivity itself setting 8989, also needs a look. The behaviour left in place stays the same: an unknown transStatus still finishes with no result set. A test should assert that each constant equals its old literal. It should also check that PayActivity returns the success code with pay_order_number, pay_money and pay_time for status 0, and the processing and fail codes for -1 and 1.